Decoded audio is currently handed to the float audio filter chain in raw 16-bit units, with values from -32768 to 32767. The filter chain expects normalised samples in [-1, 1), so the audio it receives is scaled about 32768 times too loud and comes out badly clipped or distorted. The PCM helpers should hand out floats in the normalised range, both when widening mono/stereo samples and when downmixing 5.1 to stereo. They should also turn normalised floats back into correct 16-bit PCM, with out-of-range values clipped, so audio passes through the chain unchanged.

Right now `toFloatArray` and `downmixToStereo` turn each short straight into a float, so values stay between -32768 and 32767. `clip` holds results to that same range, and `toByteBuffer` casts the clipped float back to a short. That is self-consistent, but the samples feed the audio filter chain, and that chain works on samples in [-1, 1). Anything that assumes unit range, such as gains, limiters or thresholds, sees values thousands of times too large. That mismatch is the bug.

I could normalise at the boundary of the filter chain instead. But these helpers are the one place where shorts become floats and floats become shorts, so putting the scaling here keeps every caller consistent. I divide by 32768 when widening, which maps -32768 to exactly -1 and 32767 to 32767/32768. The upper clip bound follows from that. `clip` becomes [-1, 32767/32768]. In `toByteBuffer` I multiply the clipped value by 32768 and round, so the largest value lands on 32767 and -1 lands on -32768 with no overflow. Rounding rather than truncating avoids a bias toward zero after filtering. For the downmix, I normalise each channel before applying `MIX_GAIN`. The sum is then clipped in normalised units, so a loud front plus centre plus surround saturates at the same edges as before, just rescaled. LFE is still dropped.

Edge cases: a short of -32768 must round-trip exactly, and so must 32767. Values just above 32767/32768 or below -1 coming out of the filter chain must clip and not wrap when cast to short. NaN would come out of the clip and rounding as 0, which is acceptable.

I also need to check the callers and any filters that assumed the old scale. Something that multiplied by 1/32768 itself, or had thresholds in 16-bit units, would now double-scale, so those probably need adjusting too. Existing tests that assert raw 16-bit float values will need new expectations. New tests should pin down four things. `toFloatArray` maps -32768 to -1 and 16384 to 0.5. `toByteBuffer(toFloatArray(x))` returns x exactly for the extremes and for a few middle values. Inputs of 2.0 and -2.0 narrow to 32767 and -32768. A full-scale 5.1 frame downmixes to clipped values at the normalised bounds.